The item screen's state now lives in the items package as ItemUiState, but the item refresh that runs after an item action still uses the old item-package state type and its field-by-field copy. Refreshed details should land in the new state type, so the item screen shows current details after an action.

In the kind == 4 branch, the continuation casts the view model to ItemViewModel and fetches fresh details through item.source.details(details.item.key.value). It then spins a compareAndSet loop that applies ItemState.copy to keep the first three fields and swap in the new details. ActionLambda, in cases 13 and 14, now reads ItemUiState.details from uiState, so this branch must switch to the items package too. My guess is that ItemUiState holds little besides details. If so, setting state to a new ItemUiState built from the fetched details is enough, and the copy loop is not needed. I still have to check its constructor and fields, because any other fields would be reset.

The ItemViewModel import in this file also needs to come from items. Other places that still use item.ItemState, such as the item job and the test, probably need a look. A test should run action 13 on an ItemViewModel whose details are already loaded, then check that the state's details equal what source.details returns for that key.